On the verification step two screen, when an image upload fails, the reload icon appears next to the error text, but tapping it does nothing. The user cannot retry the upload without leaving the screen. Tapping the reload icon should start the upload again. Error and image-preview updates also need to stay reliable when the fragment's view is recreated.

The error path in this fragment shows `imgStateIcon` with the `ic_reload` drawable, but it never sets a click listener. The icon looks like a retry button and does nothing. The fix is to set a listener in the same place the reload icon is shown, and have it call `viewModel.uploadImage()`. That keeps the retry action tied to the error state instead of being set once somewhere that is unrelated to when the icon means "reload". I still need to check that `setStateIcon` or the success path does not reuse `imgStateIcon` with a different meaning. If it does, a stale listener could start an upload when the icon is tapped in that state.

Three collectors, for `uploadError`, `serverError` and `imageFile`, are launched on the fragment's `lifecycleScope`, while `isUploading` already uses `viewLifecycleOwner`. After the fragment's view is destroyed and recreated, the old collectors keep running against a stale or null `binding`, and duplicate collectors pile up. Moving all three to `viewLifecycleOwner.lifecycleScope` fixes this. A test should check two things: tapping the icon after a failure calls `uploadImage`, and recreating the view causes no crash or duplicate handling.